The activity that shows the app wall and the splash screen is hard to read and maintain. The splash screen class and its methods have one-letter names, and the flag that says whether an overlay app wall should close at once sits in a field whose name says nothing. A reader can't tell what showing the splash, pausing it or keeping it open in test mode means without opening other files. We want clear, descriptive names for these, with no change in how the splash screen or the overlay behaves.

Today the activity keeps a field of type `com.startapp.android.publish.splash.b`. In splash mode it builds that object, calls `a(savedInstanceState)` to show it, calls `b()` when the volume-down key switches test mode on, and calls `c()` from the pause path. In app-wall mode, when the intent says "overlay" and `d_2.a` is true, it finishes straight away. None of these names says what it does. The splash class's own comments already describe the three methods: show the splash, keep it open until the activity closes, and close it on pause. So the names can follow those comments.

I'm renaming the splash class to `SplashScreen` and its methods to `show`, `stayOpen` and `pause`, and importing it by name instead of using the fully qualified form. Inside the class, `pause` still calls the keep-open method, which removes the pending `close` callback, and then finishes the activity. That has to keep working after the rename. For the overlay flag I'm adding a small `Overlay` holder with a static `dismissed` flag that defaults to false, and reading that instead of `d_2.a`. Code that sets or reads `d_2.a` probably needs to move to the new flag too, and I still need to check that. Otherwise the overlay app wall would never see the dismissal. I'm keeping a static flag, not switching to an intent extra or a broadcast, so behaviour stays exactly as it is.

A test should pin down that behaviour is unchanged. In splash mode the config text appears and the activity closes after the configured time. Volume-down while the splash is shown turns on test mode and stops the automatic close. Pausing during the splash still finishes the activity. An overlay app wall finishes immediately when the dismissed flag is set, and stays open when it is not.